Every Robolectric test class in the app's test suite picks its runner on its own with the stock RobolectricTestRunner. There is no single place to set up the runner for the whole suite. One shared runner is wanted so that suite-wide setup is defined once and every test class uses it the same way.

Right now BaseActivityTest and its siblings (MyNotesActivityTest, DatabaseTest, ProgramActivityTest, NotesDelegateTest and others) are each annotated with RobolectricTestRunner directly. Any suite-wide change to how Robolectric starts would have to be repeated in every class or fitted in through per-class config, and the classes could drift apart. I'd rather subclass the runner once in the testsupport package, next to StandInBackend, Screens and Download, and point each class at it. I prefer that to copying annotations, because one runner class keeps a single point of control.

The change to each file is mechanical: import testsupport.AppTestRunner, drop the RobolectricTestRunner import, and swap the RunWith target. Other Robolectric imports such as RuntimeEnvironment and Shadows stay, since the tests still use them. The runner class itself has to be written, probably extending RobolectricTestRunner. I still need to check that no test class is left on the old runner. The existing tests, run unchanged, are what confirm the new runner behaves like the stock one.